A player with no targeted-teleport item but enough gold can confirm a city move, and the server charges the gold. The client does not mirror this. When the move result arrives it only tries to take a teleport item from the local inventory, so the gold shown on the client stays wrong until a resync. The client should settle the move the way the server does, charging gold when no item is held, and a test should cover the gold path.

Right now MoveCityCallback.onResult always calls removeItem for ITEM_TELEPORT_TARGET, once a result comes back. That is correct when the player owns the item. When the player is paying with gold, nothing is removed and no cash is deducted. The client's inventory then drifts away from the server's. The fix is to replace that call with autoPurchaseItem for the same item id. It probably consumes the item if one is present and otherwise deducts the item's gold price. I have not checked it, so I still need to confirm that it behaves that way and uses the same price the server uses. I prefer this to branching inside the callback on the item count, because that would copy pricing logic the inventory probably already owns. The deduction stays in onResult, so it still happens only when a result arrives.

The existing tests in MoveCityTest all seed a teleport item through setUpNewPlayer. I'll add a withGold flag so one test seeds 100 cash and no item instead. That test moves the city to tile (14, 7) through the world map action button and the confirmation. It then checks that both the server's cash and the client's cash drop by 100 from the starting amount, and that the client holds zero teleport items. The 100 in those assertions assumes the teleport is priced at 100 gold, and I need to verify that. The item-path tests should keep passing unchanged.